If the login request itself fails, for example with no network, the login button stays unclickable and keeps showing "正在登录". The user cannot retry without restarting the screen. Any failed request should restore the button to "登录" so the user can try again.

After a tap, the login click handler calls doLogin, then makes btn_login unclickable and sets its text to "正在登录". This stops a second request going out while one is pending. According to the comment, a login failure or errorCode "1" turns the button back on. The callback's onRequestFailed only shows a "无网络连接" toast when the failure text is exactly "Not found any network connection". Any other failure is silent. In both cases the button is never restored, so a dropped request leaves the screen stuck.

I'll restore clickability and the "登录" text at the top of onRequestFailed, before the toast check. That way every failure reopens the button, including the silent ones. It matches how the refused-login path already restores it, and avoids adding a timeout or other state. I'll also update the comment above setClickable(false) to name both paths that turn the button back on. A test should simulate a failed request and check that the button is clickable again and reads "登录".